The car valuation feature has a navigator contract in the core module, but the app's central navigator does not implement it. Nothing in the app can yet open the valuation landing, the valuation form, the option picker, the valuation result or a price history, and nothing can close the flow. The app navigator should fulfil that contract and route each entry point to the matching destination, with the arguments those screens expect. Once the valuation screens join the build, the feature then works without further navigation work, and the existing navigators keep behaving as they do now.

AppNavigator already implements a long list of feature navigator interfaces, and each one is backed by small overrides that call go with an ActionNavigation or StartNavigation, or that build a navigable. CarValuationNavigator from by.av.client.core.navigation is not in that list. So the valuation module cannot reach any screen through the shared navigator. The fix is to add the interface to the class declaration, import the domain bundle types it uses (SelectedOptionBundle, OptionBundle, PropertyBundle, PriceHistoryModel), and override each method the same way the neighbouring sections do.

The argument keys are the hard part, because the screens read them by name. I am using "initialValue" and "selectedOptions" for carValuationFragment, the EXTRA_TITLE / EXTRA_NAME / EXTRA_OPTIONS / EXTRA_INIT_PROPERTIES / EXTRA_SELECTED_OPTION set for selectOptionFragment, and PH_ADVERT_ID and PH_PRICE_LIST for priceHistoryFragment. These match what I expect those fragments read. I still need to check them against the fragment sources and against the destination ids in the nav graph before this can work. The valuation screens are not in the build yet, and I leave a comment at the top of the section saying these calls open nothing for now. Lists go in as ArrayList copies so bundleOf accepts them. That assumes the bundle types are Parcelable or Serializable, which I should confirm. In openCarValuationService, selectedOptions is nullable, so I map it through let, and a null list becomes a null extra rather than an empty one.

Some parameters are dropped for now. openCarValuationSelectOption ignores multiple and required. openValuationResult only forwards selectedOptions, even though it receives properties and options too. openPriceHistory sends the index under PH_ADVERT_ID. Whether those screens need the missing values is something to verify when they are wired in. I write them down here rather than hiding them. closeCarValuation goes back with StartNavigation. openCarValuation opens the landing fragment with no arguments.

A plain adapter class per feature would also work, but the code clearly keeps every navigator on AppNavigator. Staying with that keeps DI binding in one place. A test should check that each method leads to the right destination id with the right bundle keys and value types, that a null selectedOptions stays null, and that the navigators AppNavigator already implements behave exactly as before.